The player's click listeners are hard to read. The popup button listener spells out the activity type with a long fully qualified name, checks the raw API number 23, and names its constructor argument activity2. They should read cleanly with no change in behavior.

PopupButtonListener keeps a final field typed with the fully qualified VideoPlayerActivity name, even though the constructor already takes the simple VideoPlayerActivity. That implies the simple name is already imported or resolves within the package. Probably both refer to the same class, but I still need to confirm the resolution before I shorten the field type. The overlay-permission branch compares SDK_INT with the literal 23. Build.VERSION_CODES.M is that same value, so the comparison stays >= and the branch for API 23 and up is unchanged. The constructor parameter activity2 becomes activity and is assigned through this.activity, so the field and the argument never shadow each other incorrectly.

The sibling listeners copy the field into a local vp for no reason, so I am dropping those locals too. In NightModeClickListener the local is reassigned to the same field, so using the field directly gives the same result. This is a pure refactor. The tests only need to show that compilation still works and that the click behavior is the same.